The ranking of beacons and Wi-Fi readings by average signal is not a valid ordering. Two entries whose averages are equal never compare as equal, so sorting many entries with tied averages can fail or give unstable results. Tied entries should sort cleanly, with the strongest average first.

Each of the three comparators in NoUtil works out a per-entry average, either RSSI or level, as value divided by count. It returns 1 when the first average is lower and -1 otherwise. That is also -1 when the two averages are equal, so compare(a, b) and compare(b, a) both come out -1. This breaks the Comparator contract. With enough elements, TimSort can throw "Comparison method violates its general contract", and ties land in an arbitrary order.

I will replace each branch with Double.compare(averSecond, averFirst). That keeps the descending order, strongest first, and returns 0 on ties. It also handles NaN and -0.0 consistently, which a hand-written three-way check would not. A test should add many majors whose means tie, for example 32 entries cycling through three RSSI values. It should then assert that getBestBeacons returns them grouped strongest first, with ties kept in insertion order, since the sort is stable.